Tapping the leaderboard button works only once per menu screen. After one fetch finishes, even one that failed or came back empty, later taps do nothing. Users should be able to open the leaderboard again, or retry after a failure, without restarting.

Right now the leaderboard tap handler checks load_, sets it to true and starts lAsyncTask. Nothing ever resets load_. An AsyncTask instance also cannot be executed twice, so the leaderboard is fetched at most once per Menu_Screen, and the comment there says exactly that. The likeliest failure a user hits is a null response: onPostExecute only logs it, the user stays on the menu, and retrying is impossible.

I'll keep load_ as the guard against a second fetch while one is running. In onPostExecute, after the progress dialog is dismissed and before the response is looked at, I'll clear it and create a fresh leaderboardAsyncTask, so every outcome, including a null response, re-arms the button. I also need to rewrite the old comment, since it would no longer be true. A test should stop the stub server, tap, wait for the dialog to close and check that g_iPage is still 1. Then it should restart the server, tap again and check that the board appears.